Several tests simulate the TV being switched off and on in the middle of a test by dropping the CatalogManager and DeviceManager singletons. The old instances are then forgotten. Their pending saves and worker pools keep running into later tests, because the end-of-test cleanup only drains the singletons that are current when the test ends. Every singleton a test leaves behind should be stopped and awaited with the test's "process", just like the live ones. That keeps tests isolated and repeatable.

Today endProcess walks a fixed array of CatalogManager.instance, DeviceManager.instance and CoverCache.instance. It reflects over each one's public fields, clears any Handler's callbacks, gathers ExecutorServices and waits up to 20 seconds for them to terminate. Then it nulls the singletons. StartTest, CatalogTest, InicioTest and HomeTest.startAgain each null the instances inline to fake a new process. The instances they drop are never seen by endProcess, so their executors and handlers survive the test. One HomeTest case even builds a fresh CatalogManager and then swaps the original repository back in, orphaning the fresh one.

Rather than asking each test to shut its old instance down at the restart point, I keep a static list of replaced singletons. In-test saves are meant to keep running, as a real dying process would finish them. So I add the discarded ones to the list and let endProcess drain them all together at the end, then clear the list. A restart() helper records CatalogManager and DeviceManager before nulling them. CoverCache is not touched there, matching what the tests did before. All four call sites switch to it, and the three other test files drop their DeviceManager imports. The HomeTest swap adds the fresh CatalogManager to the list directly.

Edge cases: restart may record a null instance. The existing null guard in the field loop already copes with that. The same object could also be added twice, which is probably harmless, since clearing callbacks and awaiting a pool again should be idempotent. A test should pin down that no executor from a pre-restart instance is still alive after endProcess, and that the list is empty afterwards.